When a user sets a wide-import threshold with wide imports on, then turns wide imports off and back on, the threshold they chose should still be there rather than lost. This behaviour needs a regression test so a later change to the coding style profile cannot quietly break it.

The threshold lives on CodingStyleProfile alongside the wide-imports switch. Before writing anything I still need to read setUseWideImports and check whether it touches the threshold, for example by clearing it or resetting it to a default when the switch goes off. If the profile already keeps the value, the job is just to pin that behaviour down. If it doesn't, the test will expose it. Either way the test is the part I'm adding here. I'm putting it in CodingStylePreviewPanelTest, next to the other style tests, but driving the profile directly instead of going through the panel components. The state belongs to the profile, so the test doesn't need to find widgets or simulate clicks.

The test turns wide imports on, sets the threshold to 5, turns them off, turns them on again, and asserts that getWideImportThreshold still returns 5. That gives the off-then-on round trip an exact expected value. I need to confirm the profile's default threshold isn't 5. If it were, the test would pass even if the value were reset. Setting a threshold while wide imports are off is a separate case, and this test leaves it alone.